The session-state checks such as "authenticated" and "user ready" do not say which point in the login lifecycle they mean, so callers guess. The session-state and build-flag APIs are being reshaped around explicit lifecycle order. The foreground runner must keep compiling and behave the same.

In ForegroundRunner, two calls use the old shapes. The client-navigation QT allocation is gated on `appBuild.isClientUser()`. The force-update stream is filtered on `userState.getCurrentState().isAuthenticated()`. The session-state API now names checks by position in the lifecycle: `isLoggedInOrLater()` and `isDataFetchedOrLater()`, with states LOGGED_IN and then USER_DATA_FETCHED. `isClientUser` becomes a property. The push troubleshooting runner and state already use `getCurrentState()`, `getStateObservable()` and `SessionState`, so this file has to follow.

I'm choosing `isLoggedInOrLater()` over `isDataFetchedOrLater()` because "authenticated" probably meant logged in, not "data fetched". Picking the stricter check would delay force-update checks until user data arrives. The next filter already deals with navigation readiness after login, and I'll leave it alone. A test should pin down that a LOGGED_IN user who hasn't fetched data yet still gets the force-update check. It should also check that the client-only allocation runs only for client builds. Other callers of the old names still need a look.